The binding classes that back our activity layouts have names unrelated to the layouts they inflate. PickerBinding backs activity_main, and ListBinding, ToolbarBinding and others show the same mismatch. This makes them hard to find and to match to screens. Each binding should be named after its layout the standard way, so MainActivity uses a layout-named binding type.

MainActivity imports app.ui.binding.PickerBinding and declares the result of DataBindingUtil.setContentView for R.layout.activity_main as that type. It then sets lifecycleOwner on it. Nothing about the layout says "Picker", so a reader has to hunt for which class goes with which layout. The same problem exists across the other activities. The fix is to rename the abstract binding to ActivityMainBinding. Its two concrete implementations become ActivityMainBindingImpl and ActivityMainBindingLandImpl, following data binding's layout-derived convention. I'd rather rename the classes than add aliases or comments, because the convention is what people already expect.

In this file only the import and the declared type change. The layout reference, lifecycleOwner and the rest of onCreate stay as they are. The other activities get the same treatment: PhotoPreview, Gallery, FrameSelection, TextAdjust and FramesAbout. Any mapper or registry that creates these bindings by class name probably needs updating too, and I still need to check that. A build plus a launch of each activity should confirm that inflation and binding still work.